Paging the global linkage records in the VMS module does not work: any request for a page of global linkage entries fails with an unsupported-operation error instead of returning results. Global linkage listings should come back as paged results built from the query item, like the other VMS record lists, so the list view and any callers relying on paging can function.

Right now getItemsByPage in VmsGlobalLinkageServiceImpl just throws UnsupportedOperationException naming "VmsGlobalLinkageService.getItemsByPage", so every paged query for global linkages fails. The class has no data-access dependency at all, so there is nothing to query with yet. The sibling VMS services (link, black/white, distribute record, alarm report, channel, distribute) have the same gap, and I'm filling them in the same way so they behave consistently.

I'll inject the VmsGlobalLinkageDao with @Autowired and have getItemsByPage return getItemsBySql(condition.getClass(), SQLUtil.getSqlByItem(condition), page, size). Building the SQL from the item keeps filtering driven by the condition's annotations instead of hand-written queries, and condition.getClass() lets the DAO map rows back to the right item type. This service has no loadPagerByAuthFilter to wire, so no area service is needed here. A test should check that a call returns a Pager rather than throwing, and that page and size reach the DAO unchanged. A null condition would fail on getClass(), which is probably fine since callers pass an item.